The error fragment's bindViews starts its error-title observer through the project's own CoroutineLauncher helper. The call takes opaque positional nulls and a trailing 3 that say nothing to a reader. The collection should start the standard coroutines way instead, so it is readable and consistent with the rest of the UI code, while behaving the same.

Right now bindViews in PayBindingErrorFragment calls CoroutineLauncher.launch with lifecycleScope, two nulls, a FlowObserver over viewModel.errorTitleFlow, and a trailing 3. I read the nulls as the default context and start options, and the 3 probably as a mask saying those arguments were left at their defaults. If that is right, the call is just lifecycleScope.launch with the FlowObserver as the block. I'll pass it as a named block argument and swap the CoroutineLauncher import for kotlinx.coroutines.launch. That way the context and start mode stay at their kotlinx defaults, and I don't have to spell out EmptyCoroutineContext or CoroutineStart.DEFAULT.

The same substitution goes into the other fragments and the bottom sheet that use this launcher, so the pattern stays uniform. FlowObserver has to be usable as a suspend CoroutineScope receiver block for this to compile. That probably holds, because CoroutineLauncher already accepted it, but it still needs a check. A test should confirm that the error title still updates when errorTitleFlow emits, and that collection stops when the fragment's lifecycle is destroyed.